The personal data screen no longer builds against the current APIs. The bottom dialog is shown in a way the dialog class no longer accepts, and saving the profile calls a presenter save method that no longer exists. The screen should compile again. Saving should use the presenter's member update and show progress while that runs.

Right now the dialog case prepares the bottom dialog, fires onDialogEvent with the dialog's params, and then calls showCircleDialog with getDialogView(). The save path builds a userInfoRequest with sex and birthday, casts basePresenter to PersonalDataPresenter, calls saveUserInfo, and then immediately calls loadData(). That reload probably runs before the save has finished, so the screen can redisplay stale info. Around this, the presenter and callbacks are being moved onto renamed service methods such as accountInfo, and the callback now casts to UserInfoResponse. So I am aligning this activity too: showCircleDialog gets getSupportFragmentManager(), and the save goes through updateMember.

I am replacing the eager loadData() with showLoading(). The refresh and the dismissal of the loader should then come from the update's result. I still need to check the callback path that handles updateMember, to make sure it hides the loading indicator and refreshes user info, or the screen will spin forever. I also need to confirm the prepareDialogEvent and onDialogEvent order is kept. A test should check that saving calls updateMember once, shows loading, and does not reload before the response arrives.